The video call manager no longer builds because the names it passes don't match the declarations it calls. The media profile's flag for whether voice masking is on has a new name. The key derivation helper's output-size parameter has a new name too. The manager should compile again against those declarations, and it should behave exactly as it does now. Each transport mode and each voice-mask setting should still yield the same profile, and the SRTP key derivation should still return a 32-byte result.

Today `E2eeVideoCallManager` builds its `MediaProfile` in three places inside `applyProfile`, one for each branch: `P2P_HD`, `TOR_ADAPTIVE`, and the fallback. It builds it a fourth time through `copy` in `setVoiceMask`. Every one of these calls passes the voice-mask state as `voiceMasked = voiceMask != VoiceMask.OFF`, or `mask != VoiceMask.OFF` in `setVoiceMask`. The SRTP key derivation call passes `ikm`, the fingerprint bytes as `salt`, the `"PULSAR-VC-SRTP"` bytes as `info`, and `lengthBytes = 32`. The declarations these calls rely on are probably being renamed elsewhere, the profile field to `voiceMaskActive` and the HKDF parameter to `length`, so the named arguments here no longer resolve.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments to avoid depending on the names. That would be fragile, though, given how many defaulted fields `MediaProfile` carries, so named arguments stay. The computed values do not change, the derived length stays 32, and the log strings stay the same.

I still need to search the rest of the project for leftover uses of `voiceMasked` or `lengthBytes`. `audioLabel()` in particular probably reads the mask flag and must use the new name. The tests should pin down a few things. Each transport mode, with the mask on and off, should produce a profile whose mask flag matches. `setVoiceMask` should flip only that flag. The derived SRTP key should still be 32 bytes.